The comparator that sorts SymbolRange results in SymtabReader names its two cast operands l1 and l2. These names are unclear and read like the digit one or like "list". Renaming them to something descriptive makes the start-then-end ordering easier to read and review, with no change in behaviour.

The anonymous Comparator passed to Collections.sort casts both Objects to SymbolRange. It orders them by getStart. When the starts are equal it breaks the tie with getEnd, and both comparisons use Long.compare. The logic is fine. The problem is the local names l1 and l2. They give no hint that they are ranges, and a lowercase l next to a 1 is easy to misread.

I only rename the two locals to range1 and range2 and update every use inside compare. I am leaving the raw Comparator and the casts as they are. Making it generic or switching to a lambda would be a larger change than this readability fix needs. The rename touches no other code. Existing tests that check the sorted order should still pass: ascending by start, with equal starts ordered by end.